Several view binding classes, ActivityGenericPaymentBinding among them, look up their child views through `R.id_2` (one uses `R.IdResource`) and not through the standard `R.id` class. The bindings should resolve area_app_bar_layout, toolbar_balance_all, toolbar_support and transaction_nav_host_fragment through `R.id`, so the generated layout ids match and the bind method compiles and finds its views.

The bind method in ActivityGenericPaymentBinding runs inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById` lookup it stores the id into `id`, and it breaks out at the first view that is null. Every id it reads comes from `R.id_2`, which is an unclear name and is not where Android puts view ids. The fix is to point each reference at `R.id`. The order of the lookups, the null checks and the `(ConstraintLayout) rootView` cast stay exactly as they are.

I could alias `id_2` to the real class or add a helper that resolves the ids. That keeps an odd name alive, though, and the conventional `R.id` is what every Android reader expects. The same correction belongs in the sibling bindings: ActivityBaseKueBinding, ActivityP2pBinding, ActivityPulsaDataBinding, ApplinkActivityBinding, ActivityTransactionResultBinding, ActivityBonbalBinding, and BansosActivityBinding, which uses `R.IdResource`. Other files probably need the same, so I still need to check for any remaining `id_2` references.

A test should inflate the layout and bind it. Binding should succeed when all four views are present. When one view is absent, the reported missing id should be the first absent view in lookup order.